On the dashboard, opening a drawer page such as available drivers, available cabs, driver behaviour or accident detail is meant to clear that page's notification counter on the server and then show the updated counts. Today whether the right page is posted depends on when the request happens to be sent, not on what the user tapped. The dashboard's two requests can also pick up each other's parameters. On top of that, every call builds a fresh network queue that is never shut down. Counters should clear for the page actually opened, and each request should carry only its own parameters. The screen should release its network resources when it is destroyed.

Right now both of DashBoard's requests write into one `params` map held as a field. The data request puts in key, uid, utypeid and so on. The counter request in `callApiGetNotificationCount` puts in key, uid, pagename and action. Both are sent around the same time. Any key one request sets and the other doesn't stays in the shared map, so each body can carry the other's leftovers. The plain fix is to build a fresh HashMap inside each `getParams`. That keeps the two bodies apart no matter how Volley interleaves them. I'll leave the old field where it is; it is simply no longer used by these two requests.

The drawer handler is the subtler problem. For the four clearing entries, `onNavigationItemSelected` calls `callApiGetNotificationCount()` first and only then assigns `action = "clearnotificationcounter"` and the page name. It only works because Volley calls `getParams` at send time rather than queue time, so the fields have usually changed by then. That is a race, and it isn't one I want to depend on. A second tap before the send would post the later page's name for both requests.

I'll fix it in two steps. First, assign action and pagename before making the call in each case. Second, have `callApiGetNotificationCount` copy both fields into final locals at entry and let `getParams` read those copies. Each request then posts exactly what was current when it was queued, whatever the drawer does afterwards. I'll keep the local `setMenuCounter(..., 0)` right after each call so the badge still clears at once, and the server's reply brings the counts after the clear. One thing still needs a look: the fields stay set to the clearing action after a tap, so I should check what any later counter call, for example from `onResume`, will post.

On the queue: both request methods call `Volley.newRequestQueue(getApplicationContext())` on every call. Each call starts new dispatcher threads, and nothing ever stops them. I'll keep one `requestQueue` field, create it lazily on first use from the application context, and reuse it for both requests. In a new `onDestroy` I'll call `requestQueue.stop()` after `super.onDestroy()`, guarded against null in case no request was ever made. Stopping probably means a reply still in flight when the activity goes away is just dropped, which is what I want here. I'll also swap the deprecated `drawer.setDrawerListener` for `addDrawerListener`, keeping the same listener body.

The same per-call queue pattern shows up elsewhere, so I'll give those screens a single queue stopped at destroy too. That covers Accident_Primary_Event_Activity and the SupervisorForm fragment. In fragments that share the pattern, callbacks can arrive after the user has left. AccidentDetailFragement should return early when `getContext()` is null, and SupervisorForm when `getActivity()` is null. While I'm there, AccidentDetailFragement should dismiss its progress dialog and spinner on a parse or network error rather than leave them up. JSON parse failures in the accident screens should show a message instead of only being logged. Any other screens with the same shape still need to be checked.

A test should pin down these behaviours:
- Tapping, say, available cabs posts `pagename=availablecabs` with the clearing action, even if another item is chosen before the request leaves the queue.
- The counter request's body never holds utypeid or other keys from the data request, and the data request's body never holds pagename or action.
- Several requests from the dashboard reuse one queue instance.
- Destroying the activity stops that queue, and destroying it before any request was made doesn't fail.